VideoAdApi declares its return types with an opaque alias, g_2, imported from k.b. That hides what callers actually get back and makes the interface hard to read or implement. The signatures should state the real reactive stream type directly, matching the other API interfaces.

Today getVideoAd and getVideoUrl each return g_2 wrapping an Either of BasicError and a payload: VideoAdResponseDto for the ad, and a plain String for the URL. Nothing in the file says what g_2 is. The same unclear name shows up in FriendsApi, MusicApi, FriendRequestApi, ChatChannelApi and PostsService. Those are all being moved to io.reactivex.Observable, and in FriendRequestsApi the o.g0 and r.q_2 names become ResponseBody and retrofit2 Response. So g_2 is meant to be RxJava's Observable, and I'll write that type here so the interfaces stay consistent.

This is a pure rename. The Either<BasicError, …> wrapping stays as it is, the payload types stay as they are, and so do the parameter types: id is a Long in both methods. I'm not switching to Single, even though each call probably emits once, because the rest of the codebase uses Observable and implementers would otherwise have to change. Implementations and callers of VideoAdApi probably import k.b.g_2 as well and need the same switch, which I still need to check. A compile check is the main test, plus confirming that an existing mock-based test of getVideoUrl still gets the String through the Either.